The shared helper that holds our preference file names, preference keys and endpoint strings is moving to plain Kotlin properties. The time sheet screen still reads every one of these values through Java-style getter calls, so it will not compile against the helper once that move lands. The screen should read the same values in property form and behave exactly as it does today. The help overlay must still appear only on the first visit, the saved session values must load, the filter keys must be cleared, and the list request must go to the same endpoint.

Right now `TimeSheet_Frrgment.onCreateView` opens two SharedPreferences files named by `utils.getPreferenceName()` and `utils.getHelpPreferenceName()`. It checks and then commits the `getHelpflag_timesheet()` flag around the first-visit help dialog. It loads FleetId, UserToken, VinNumber and DriverId through the matching getters and blanks the three filter keys. Later, both list-loading paths build `postString` from `utils.getTIMESHEET_LIST()` and post it after trimming. Every one of these is a call on the helper, not a read of a value.

The helper is being reshaped so these values are declared as properties. Their names are `PreferenceName`, `HelpPreferenceName`, `helpflag_timesheet`, `FLEETID`, `USERTOKEN`, `VINNUMBER`, `DRIVERID`, `FILTER`, `FILTER_ENDDATE`, `FILTER_STARTDATE` and `TIMESHEET_LIST`. The casing is not what Kotlin would derive from the old getter names: `getPreferenceName` would map to `preferenceName`, not `PreferenceName`. So I can't count on synthetic property access to keep old callers working. Every call site has to name the property directly, and the getter-style calls here can't stay. I'll switch each use in this file to the property form. Schedule_Fragment and MyVehicle_Activity need the same treatment, and probably other callers of the helper do too. MainActivity also has some fields going from private to internal alongside this work. That doesn't touch this fragment, but I should confirm nothing here relied on those fields.

I'm keeping this a mechanical rename instead of taking the chance to tidy things up. The fragment passes `0` as the preferences mode where the other screens pass `Context.MODE_PRIVATE`. Those are equivalent, so I'll leave it. `postString` is still a `var` followed by `!!.trim { it <= ' ' }`. If `TIMESHEET_LIST` ends up non-null, the `!!` only draws a warning, so I'll leave that too. Folding in cleanup would blur what is otherwise a pure access-syntax change.

The real risk is the values themselves. If any property ends up with a different string than its old getter returned, installed users would lose data. Their stored token, fleet or driver IDs would read back empty, and the time sheet help overlay would show again because `helpflag_timesheet` would point at a missing key. I need to check that each property holds exactly the old string. That includes the help preference file name, since it is a separate file from the main preferences. The same goes for `TIMESHEET_LIST`: both request paths must keep hitting the same endpoint after trimming. I also need a project-wide search for remaining `utils.get...()` uses of these names, because any caller left on the old form will break the build.

For tests, the most useful check pins each helper property to its previous literal value, covering the preference file names, the session keys, the filter keys, the help flags and the list endpoint. On the fragment, a first launch with an empty help file should show the overlay once and leave `helpflag_timesheet` set to true. A second launch should skip it. After the view is created, the three filter keys should be empty strings. The request built by both loading paths should target the same trimmed time sheet list endpoint as before.